WeChat sharing still builds against the old Tencent WeChat SDK packages. We want it moved to the current WeChat Open SDK so the app keeps compiling and sharing works against the maintained library. Sharing behaviour itself should not change.

This class shares web pages to WeChat. It imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with the same simple names. So the fix here is to point the five imports at the opensdk packages and leave the sharing logic alone. I expect the method calls and fields used in the body to line up with the new artifact, but I still need to check that against the library.

More changes have to go with this. The Gradle dependency has to move to the Open SDK artifact, and any other file importing com.tencent.mm.sdk, such as a WXEntryActivity callback, needs the same package switch, or the build breaks on mixed packages. A test should check that the project compiles and that sharing a web page still reaches WeChat with its title, description and thumbnail bitmap.